The template list screen misbehaves in two ways. When a second page loads, the new rows are announced to the adapter as changed rows at positions that do not exist yet, not as newly inserted ones, so the list does not update properly. When a refresh or load-more fails, the "加载失败" toast appears but the spinner keeps going forever. Appended pages should show up as real new rows, and a failed load should stop the refresh/load-more indicator.

In TemplateActivity's load callback, a load-more stores the old size of resources, appends the new page, and then calls notifyItemRangeChanged(size, recommendList.size()). Those positions were never part of the adapter's item count, so telling RecyclerView that they "changed" is wrong. The correct notification is notifyItemRangeInserted with the same start and count, and the comment above it should say "inserts" to match. I keep notifyDataSetChanged for the non-load-more path, since a refresh clears the list first.

onError currently only rewinds the page counter: a failed load-more goes back to the last page that loaded, and a failed refresh resets to page 1. It never ends the SmartRefreshLayout state, so the header or footer keeps spinning. I call finishRefresh() at the top of onError so both refresh and load-more stop no matter which branch follows. I'm inferring that finishRefresh ends both states, the same way the success path probably does, and I should check that helper to confirm it covers load-more.

The tests should pin down both fixes. For the first, I seed ten templates so the first page is full, register an AdapterDataObserver, trigger autoLoadMore, and wait until resources holds 12 items and the layout is back to None. The observer must report an insert starting at 10 with a count of 2. For the second, I stop the server, call autoRefresh, wait for the "加载失败" toast, and then assert that the state returns to RefreshState.None.